The search-results updater for tests still uses old view-binding field names (swipeRefreshLayout, tvResultCount, recyclerView) and an unclear loadingView.c() call. The layouts and the shared placeholder now use other names, so this code no longer lines up with the generated bindings. It needs to match the current layout IDs and stop the shimmer by name so the search screen builds and behaves as before.

Right now run() stops the swipe indicator through binding.swipeRefreshLayout. It hides the loading view after calling loadingView.c(), whose meaning is unclear. For a non-empty result it writes the "Showing N tests for: <b>query</b>" text into tvResultCount, hides llPlaceholder, and sets a new TestListAdapter on recyclerView. An empty result keeps the previous adapter and shows the placeholder. The layout this binding comes from probably now uses the IDs mSwipeRefreshLayout, tvNumber and rvSearchResults. Those are the names the sibling content-search updater and ClassAttachSearchActivity already use, so the old field names no longer resolve. The loading view also now has named shimmer methods, startShimmer and stopShimmer. Across the related classes the placeholder's progressWheel, retryView and errorLayout are being replaced by loadingView and networkErrorLayout.

I'll only rename the references and call stopShimmer(). I won't add aliases or change the layout back to the old IDs, because the other screens are moving to the same names and one consistent vocabulary is simpler. Behaviour must stay the same: refresh stops, the shimmer stops and hides, the result text and count are unchanged, and an empty result leaves the old adapter alone. The owning activity's layout still needs a check that it really defines tvNumber and rvSearchResults. A test should check the count text for a few results, the visibility toggles, and that the adapter is not replaced on an empty list.